When a login fails, for example because the configured account is unknown, the user gets no clear feedback about why. The app should show an alert with the failure reason over the contact roster. Dismissing the alert should return the user to the roster rather than leaving them stranded.

Today, starting Jimm with a bad account probably lets the error vanish, or leaves the display on whatever screen the connect attempt had reached. The user ends up without a message and without the roster. The test scenario reproduces this. I disconnect the Connection, show the roster, set setting 190 to an unknown UIN, "9999", and call start on the Jimm instance. I want the current displayable to be an Alert whose text reads "login failed: unknown account 9999". Issuing DISMISS_COMMAND on that alert should land back on the roster.

The alert should be shown with the roster as its next displayable, not raised on top of a transient connecting screen. That way dismissal has a well-defined target. The code that reports login errors still needs a look to confirm it hands over the exception message. The test has to pin down the exact message text and the screen after dismissal, calling Emu.sync so that the display switch settles.